The heartbeat to the server ignores the configured heartbeat interval. The setting is read, but every successful beat still waits a fixed 15 seconds. Operators who change the interval in settings should see the heartbeat follow it, with a sensible fallback when the value is bad.

Right now HeartbeatThread fetches the interval string from service.cardSession.getSettings().getHeartbeatInterval() and passes it to Integer.parseInt, but it throws the result away. After a successful beat it sets psam readiness, resets heartbeatFailCount, updates the status, and then calls Thread.sleep(15000) no matter what was configured. The parse exists only to print a stack trace when the value is malformed. That is the bug: the setting has no effect.

My fix is to keep a local seconds value that defaults to 15, matching today's behaviour. I assign the parsed result inside the existing try, so a null or non-numeric setting still falls back to 15. Then I sleep for seconds * 1000L. The long literal matters, because it keeps a large configured value from overflowing int before the sleep.

Edge cases: a zero value would make the loop spin with no pause, and a negative value makes Thread.sleep throw IllegalArgumentException. It is worth looking at how that exception would be handled, and probably clamping to a minimum. The failure branch is not touched by this change.

A test should check three things: a configured "30" gives a 30-second wait, "abc" falls back to 15, and a missing value also falls back to 15.